Several names in the ad and saved-items code are misleading or misspelled. The share button's click listener in the saved list is named as if it only shows ads, and there are locals like Community_b. Readers can't tell what these hold or do. The wanted outcome is names that describe their purpose, with no change in behaviour.

In SavedActivity, the banner setup reads AdConfig's "ad_banner_type" (default "0") into a local called Community_b. A value of "0" loads the standard AdMob banner and anything else loads the adaptive one. The name says nothing about that, so I'll call it bannerType. The share row's listener class, AdShower, runs the full-screen ad step and then sends the row's image to a share chooser by its media-store uri. Sharing the record is its real job, so ShareRecordClickListener fits alongside ItemClickListener, ViewClickListener and DeleteClickListener. The class itself is renamed and moved, and the bind code here must construct it under the new name with the same adapter, item and position arguments.

This is naming only. The AdConfig key strings stay untouched, even the odd "google_rewareded" in the splash code, because other readers probably depend on them. Only locals and class names change. There's no behaviour to pin down. The check is that the project compiles and that no remaining references to AdShower exist, which still needs a search.